Before init() runs, the beauty engine reports whiteness, smoothness and ruddiness as 0 and brightness as the default level. The comment on that field says the pre-init defaults use the same level constants that init() uses, so callers who read the option early get values that disagree with what init() applies. The frame-processing path and the format conversion also use bare numbers (1 to 5, and an output type of 2) for the SDK's pixel and texture formats. These are hard to read and can drift from the SDK's definitions. Frame handling itself should not change.

Right now `currentBeautyOption` starts as a `RCRTCBeautyOption` with 0, 0, 0 and `BRIGHT_LEVEL`. The comment just above it says these defaults apply before init() and that init() replaces them with a fresh option built from the same level constants. Only brightness follows that. Anything that reads the option before init() sees 0 for whiteness, smoothness and ruddiness, then different values once init() runs. The fix is to build the field from `WHITENESS_LEVEL`, `SMOOTH_LEVEL`, `RUDDY_LEVEL` and `BRIGHT_LEVEL`. Then the field matches its comment and what init() constructs. I still need to check init() to confirm it really uses those four constants in that argument order.

I could instead reword the comment to describe the zeros. But zeros before init and non-zero values after is an odd, observable jump. The comment states the intended behaviour, so the code should follow it.

The second problem is readability. `convertMHType` maps NV21, RGBA, TEXTURE2D, I420 and OES to the literals 3, 5, 2, 4 and 1. The frame callback then tests those literals to choose between `processPixels` and `render`. It also passes 2 as the output type to `processPixels`. A comment carries the meaning of each number, and it can go stale. I want to use the SDK's own names: `MHSDK.VIDEO_PIXEL_FORMAT_NV21`, `_I420`, `_RGBA`, `_TEXTURE_2D`, `_TEXTURE_EXTERNAL_OES` and `VIDEO_BUFFER_OUTPUT_TYPE_BYTE_ARRAY`. Then the explanatory comment is no longer needed. Before switching, I have to confirm in the SDK that these constants equal 3, 4, 5, 2, 1 and 2. Otherwise a supposed rename would quietly change which branch runs and what buffer `processPixels` returns. The pixel branch stores `dstFrame.data` back into the frame, so the output type must stay the byte-array one.

The `initFlag` early return stays as it is. So does the default case of `convertMHType`, which returns -1. That value matches neither branch, so unknown formats still pass through untouched. No other file needs to change, assuming the MHSDK constants are public and static.

For tests, I would check that the option read before init() equals the one in place after init(), with all four fields at the level constants. I would also pin down that each RCRTC frame type maps to its MHSDK constant and lands in the right branch: NV21, I420 and RGBA go through `processPixels`, and TEXTURE2D and OES go through `render`.